The payment-related activities each wire up the shared password and back-handling fragments under their own callback names. The reset-pay-password screen uses setBackHandler and onBindCardSuccess. Other screens use setInputHost, setPasswordInputView, onBack, showPasswordInput and similar names for the same hooks. This makes the flows hard to follow. The names also mislead: a password reset reports through a "bind card success" callback. I want the reset-pay-password activity aligned with the shared naming that the other payment screens are moving to. Login status should be read the same way the rest of the app now reads it. Behaviour must not change.

Right now ResetPayPasswordActivity registers its back-intercepting fragment through setBackHandler. It receives the "password set" result through onBindCardSuccess. On KEYCODE_BACK it asks backHandler.onBackPressed() first, and if the fragment declines it calls goBack() and treats the key as handled. It decides whether to send the verify code first by calling UserManager.getInstance(context).isLogin(). The method names describe nothing useful here. They also drift from the sibling screens: ChoosePaymentActivity, MyBankCardActivity, WithDrawelBalanceActivity and AccountBalanceActivity all implement the same listener interfaces under different names. The naming is therefore being unified across those screens.

I will follow the unified names rather than inventing activity-specific aliases or adapter methods. The overrides have to match whatever the listener interfaces and BackHandledFragment now declare. The registration hook becomes setBackHandledFragment, the success callback becomes onPasswordConfirmed, and the fragment's back query becomes handleBackPressed. The comment in onKeyDown names the registration method, so it must be updated too. For the login check I switch to AppContext.getInstance().userManager.isLogin(context) and drop the UserManager import. This probably matches how the accessor is exposed now, but I still need to confirm that field and signature exist. The control flow stays identical. A logged-in user still gets the code sent before the verify fragment is added, and any failure closes the screen. Success still toasts, sets RESULT_OK and continues as before. Back handling still falls through to goBack() and still reports the key as handled.

The risk is a missed rename. Other implementers of these interfaces, and the fragments that call them, must be renamed in step, or the build breaks. A test should pin down three things. A declining fragment leads to goBack() and onKeyDown returns true. onPasswordConfirmed sets RESULT_OK. The logged-in branch still sends the code before showing the fragment.